The profile row holder in the SDI social list keeps its listener, its current profile and its nested social and action view holders private. Tests and other code in the module cannot check which listener a holder uses, which profile it last bound, or work with its inner holders directly. These need to be reachable, in line with the other list view holders.

Today ProfileViewHolder narrows the incoming SdiListAdapter.Listener to a private SdiListProfileViewHolderListener and keeps the bound SocialListItem.Profile in a private var. SocialViewHolder and ActionViewHolder are private inner classes. So the only way to see what a bind did is through the rendered views. I plan to drop `private` from `listener`, `profile`, SocialViewHolder and ActionViewHolder. Since the outer class is `internal`, this only opens them within the module. I do the same for ActionBannerViewHolder's `currentItem` and listener, and for the carousel base holder's listener, `binding`, `pendingJob` and `handleTitleClick`, so all the holders follow one approach. A `@VisibleForTesting` marker is an option, but plain visibility matches what the sibling holders get.

`profile` becomes a public var, so code in the module can now write to it, not just read it. I want callers to treat it as read-only. The inner classes still need an outer instance to construct. A test should check that binding a profile sets `profile`, and that `listener` is the listener passed to the constructor. Other callers probably need a look to confirm nothing starts assigning these fields.